The real-estate search results screen still goes through an older search helper. That helper has separate rent and buy fetch calls and its own detail lookup. The other search screens (apparel, elect, drug store) now use one shared search client that is tagged with the name of the search category. Real estate should use that same client for listing services, for both rent and buy, and for fetching per-service details. Opening a result's detail page should also target the app's common master container, as the other screens now do. Without this, real estate keeps a separate code path and pushes its detail fragment into a different container.

Today RealEstateSearchFragment2 creates a SearchRequestManager from the searchapi package at three points. loadBuyResults calls fetchBuyResults with buyRequest. loadRentResults calls fetchRentResults with rentRequest. The per-service detail fetch calls fetchServiceDetails with a GetServiceForResponseData whose search type is chosen rent-before-buy. When a result is tapped, ServiceDetailFragment is added to the back stack in R.id.mainview_activity_search. If that throws, the code falls back to opening the URL in a custom tab. The sibling screens have moved to ServiceSearchClient and now push their detail fragments into R.id._master_container, which leaves real estate as the odd one out.

I want one client for every category instead of a family of per-category helpers. ServiceSearchClient takes the activity and a category label: "Apparel", "Elect", "DrugStore". Here I pass "RealEstate". It has a single searchServices for listing services and fetchServiceDetails for details. The rent/buy split does not need two client methods. The request objects already differ, and rentRequest and buyRequest each go into searchServices unchanged. I could keep SearchRequestManager and just rename its methods. But then the category tag would not be passed, and the shared client is the direction the other screens have already taken.

Behaviour around the calls should not change. The callbacks stay typed as BaseResponseNetwork with ArrayList<GetServiceForRequestData> for the lists and ArrayList<BaseTranslateResultSearchItem> for details. Their bodies still guard on getActivity() != null. The rent-before-buy search type rule stays, and so does its caught exception when both requests are null. The detail navigation still logs RUN_DETAIL_SEARCH_REAL_ESTATE. It still sets the search type before building the fragment and keeps the browser fallback. Only the container id becomes R.id._master_container. I need to confirm that this id exists in the hosting activity's layout wherever this fragment can be shown. If it doesn't, the transaction fails and the user silently lands in the browser fallback. The import switches from searchapi.SearchRequestManager to app.search.client.ServiceSearchClient. Once no caller remains, SearchRequestManager can probably be removed, but I should check for other users first.

For tests, I'd pin down three things. Rent and buy loads each call searchServices with their own request object. The detail fetch calls fetchServiceDetails with the search type taken from rentRequest when present and from buyRequest otherwise. Tapping a result adds ServiceDetailFragment into _master_container, and a failure still opens the result URL. A check that the client is built with the "RealEstate" label would also help if the label affects routing or logging.